The drawing screen stores the current pen colour and pen size in fields named `hbcolor` and `hbdx`. The names are unclear to anyone reading the code. The colour-picked callback also takes its picked colour as a bare `i`. Because of this, it is hard to follow how the colour picker, the size dialog and the palette view share state, and the code is easy to misread during later maintenance. I want these names to say plainly what they hold. The drawing behaviour must stay exactly the same: same defaults, same dialogs, same values passed to the palette.

`DrawActivity` keeps two pieces of pen state. The first is a colour string, `hbcolor`. The constructor initialises it from `StringDecryptor.decrypt("")`, and `onPenColorPicked` rebuilds it by appending `Integer.toHexString` of the picked colour to a decrypted prefix. The second is an int, `hbdx`, which starts at 6 and is updated in `applyPenSize` from the `DiscreteSeekBar` progress before going to `paletteView.setPenRawSize`. The colour dialog reads `hbcolor` through `Color.parseColor` to set its initial colour, and the size dialog seeds the seek bar with `hbdx`. The names don't describe any of this. The callback's `int i` parameter also hides the fact that it is the chosen colour.

The fix I have in mind is a pure rename. `hbcolor` becomes `penColor`, `hbdx` becomes `penSize`, and the callback parameter becomes `pickedColor`. These match the vocabulary `paletteView` already uses (`setPenColor`, `setPenRawSize`) and the existing method names `onPenColorPicked` and `applyPenSize`. I considered going further, for example storing the colour as an int instead of a hex string, or pulling the default 6 into a constant. I'm not doing either. Changing the representation would alter how `Color.parseColor` gets its input, which is a behavioural change and deserves separate review. The layout id `dialog_hbdx` also carries the old abbreviation. Renaming it would touch resources and probably other references, so I'm leaving it alone for now.

Both fields are private, so every use should be inside this class: the constructor, the two dialog setup paths, `onPenColorPicked` and `applyPenSize`. I still want a search to confirm nothing else reaches them. The compiler will catch any missed reference, which makes this low-risk. The same cleanup touches `ColorPictureActivity`, where the `witch` parameter of `ignoreDialog` becomes `which`. That is a spelling fix to a no-op listener and doesn't change behaviour either.

No logic changes, so there is no new edge case to handle. A test, if one is written, should pin down the existing behaviour. Picking a colour should pass that same int to `paletteView.setPenColor`, and reopening the picker should start from that colour. Confirming a size should send the seek bar's progress to `setPenRawSize`, and reopening the size dialog should show that progress. A fresh activity should open the size dialog at 6.